The query-submit action, like other subscription-screen actions, holds its query and searching state under the unclear I.MutableState type. The sibling actions use similarly unclear names for the same state holder (I.c0_2, I.X0_2, MutableValueHolder, ValueHolder). Move these actions onto one clearly named runtime state type so the code is readable and consistent, without changing how queries are submitted.

SubmitQueryAction currently stores its query and searching states as I.MutableState, takes them as constructor parameters of that type, and reads the query into local variables of that type in both branches of invoke. The behaviour lives in those branches. A blank or whitespace-only query starts no job, but the query is still cleared and searching is still set to false. I want to keep all of that exactly as it is. Only the declared type of the fields, the constructor parameters and the locals should change, to runtime.MutableState, since getValue and setValue are the only calls made on them.

I could give this file its own alias or a wrapper, but the other screen actions are moving to the same runtime.MutableState. That includes AddEntryAction, TabSelectAction, ReadingListItems, ListFooterContent and AddSourceListContent. A single type lets callers pass the same state objects everywhere without casts. Whoever constructs SubmitQueryAction has to pass runtime.MutableState values, so those call sites need a look. A test should check that both kind branches still start no job for blank input while still clearing the query and setting searching to false. It should also check that non-blank input is trimmed before the view model is called.